The scripted steps that drive the app under Robolectric do not tap the way a finger would. A "text" step calls performClick on whatever view holds the text, even when that view is only a label inside a clickable parent or inside a list row, so nothing happens. A "row" step builds a fresh detached view from the adapter instead of using the row on screen. Taps by text and by row should reach the same handler that a real touch on the screen reaches, so that scripts exercise the real behaviour.

Right now a "text" step finds the view through withText and calls performClick on it directly. A TextView inside a list row or inside a clickable container is usually not clickable itself, so the click is lost and the parent's listener never fires. The "row" step asks the adapter for a new view with getView(pos, null, list) and passes that detached view to performItemClick. The "longrow" step passes the same kind of view to the long-click listener. Any code that looks at the row view it is handed therefore sees a view that is not on screen.

I want one helper that acts like a finger. It starts at the target view and walks up through getParent. The first clickable view it meets gets performClick. If it reaches a view whose parent is an AdapterView before finding one, it gets the position with getPositionForView and calls performItemClick with the adapter's item id. It stops when the parent is no longer a View, which is the top of the hierarchy. Both "text" and "row" use this helper.

For rows I take the visible child at pos minus getFirstVisiblePosition. If that child is null because the row is not laid out, I fall back to getView. A fallback view has no parent, so tapping it clicks only if the row itself is clickable, and otherwise does nothing. Scripts should target rows that are on screen. "longrow" keeps calling the long-click listener directly, now with the real row. A test should show that tapping a label inside a list row fires the list's item click.